The timer view shows impossible values: seconds and minutes can read 60 and hours 24 before they roll over. Calling start() while the timer is already running also seems to make it tick faster than once a second. The display should always hold valid clock values, and repeated starts should not speed it up.

In timeOut(), the rollover checks compare second to 60, minute to 60 and hour to 24. After that, second++ runs on every call, even right after the reset. So second climbs to 60 and stays visible for a tick, and the reset lands on 0 and is then bumped to 1. Minutes and hours have the same off-by-one problem. I'll check against the last valid value instead (59, 59, 23). I'll also move the increment into an else branch, so the reset leaves second at exactly 0.

start() sets isRun and calls run() directly. run() probably reposts itself, so a second start() while running would likely add a second tick chain and double the rate. Calling removeCallbacks(this) before run() keeps a single chain alive. A test should check that 59 seconds becomes 0 with a minute added, that 23:59:59 becomes a new day at 00:00:00, and that calling start twice still gives one tick per interval.